The User class uploads task photos and encodes bitmaps, but the code is needlessly verbose. It spells out Volley's full package name for the POST method and stores the Base64 result in a temporary variable before returning it. Tidy both without changing behaviour.

The upload method builds a GsonRequest with com.android.volley.Request.Method.POST written out in full. Alongside it are the photo URL, FileResponse::class.java and params. The bitmap helper compresses to JPEG at quality 100 into a byte array, encodes it with Base64.DEFAULT into encodedImage, and then returns that variable. Neither form is wrong, only noisy. I'm shortening the method reference to Request.Method.POST and returning the encodeToString call directly. The encoding flag stays DEFAULT, so the output still contains line breaks, as the comment says.

The risk is the short name. Request has to resolve to Volley's class, so I need to check the file's imports. That means either adding com.android.volley.Request or confirming it is already there, and making sure no other Request type in scope would take precedence. Nothing in behaviour should shift. Any existing test of the upload request or the encoder should still pass, and a check that the request still uses POST and that the encoded string matches a DEFAULT-flag encoding would pin this down.